When the app goes to the background and Android asks it to trim memory, the video decoder's output surface can be released or become unusable. On return to the foreground, playback does not recover onto a fresh surface. While the app is backgrounded, incoming frames should not be reported as published. Instead, the decoder should tell the caller that a keyframe is needed. After resuming, it should be rendering to a new surface, so the next keyframe decodes and displays normally. Without this, users who switch apps and come back are left with a frozen or black video.

Today the decoder, which the activity exposes as `inputSource`, renders into an `outputSurface` that lives for as long as the texture does. The frame counter moves forward as frames are published. When the activity is paused and stopped and then gets `onTrimMemory` with `TRIM_MEMORY_BACKGROUND`, the render surface behind that texture is probably torn down by the engine. The decoder keeps its old `Surface` reference and has no idea it is stale. Frames submitted meanwhile either go to a dead surface or are counted as published, and after resume nothing rebuilds the output.

I want the decoder to let go of its surface when it sees the trim in the background. While it has no surface, a `submit` should come back with `framePublished` false and `requiresKeyframe` true, and the frame counter must not move. On resume it should take a new surface from the texture entry and put it back in `outputSurface`. The codec then has to be reconfigured against that surface, because a P-frame can't be decoded on a fresh codec, which is why the caller is asked for a keyframe. I could call `setOutputSurface` on the running codec and keep decoding P-frames. That depends on the codec, though, and it doesn't help when the surface was already invalidated. Forcing a keyframe keeps the recovery path simple and predictable.

Edge cases need a look. A trim that arrives while the app is still in the foreground should probably not drop anything. Repeated trim callbacks should be harmless. Dispose while there is no surface must still clean up. Resume can happen before any keyframe arrives, and in that case `outputSurface` must already be non-null so the next keyframe has somewhere to go. The callbacks from the texture registry may come in on different threads from decode, so the surface swap needs the same synchronization the decoder already uses.

Beyond the decoder, `MainActivity` probably has to pass the trim and lifecycle signals on to the decoder, or the decoder registers for surface cleanup and creation callbacks on its texture entry. I still need to check which of those the embedding's texture API offers in the Robolectric environment. The test also needs the `ActivityController` kept around, so setup stores it in a field instead of only calling `get()`.

The test should decode a keyframe and a P-frame and wait for two frames. It then remembers the surface, pauses, stops and trims. It checks that a P-frame submitted in that state reports not published, requires a keyframe, and leaves the count at 2. Next it starts and resumes, waits for a non-null surface, and asserts with `assertNotSame` that it is a different `Surface`. Finally it submits a keyframe and waits for the count to reach 3.